The main screen's tests only check what happens at startup: the bonded devices listed, discovery running and the "Searching for devices" message. Nearly everything else the screen does has no test. That includes the empty-list text, the Bluetooth on/off button, pull-to-refresh and the refresh broadcast, the messages for discovery and bond events, the per-row pair, unpair and connect buttons, and the error message. The way the tests read the current message also misses messages that are replaced quickly. I want these behaviours pinned down so later changes to the screen don't silently break them.

Today `snack()` walks the children of the FAB's parent from last to first and returns the text of the first `Snackbar.SnackbarLayout` it finds. This only works when exactly the message I care about is still attached at the moment I look. Once a test fires several broadcasts in a row, or lets time pass, the Snackbar I want may already be dismissed, or another one may have replaced it. A check like "the last message was X" then depends on when Snackbar animations and timeouts happen to run, not on what the screen said.

So I want to record every Snackbar as it appears, not look for one afterwards. In `start()` I put an `OnHierarchyChangeListener` on the coordinator. Each time a `SnackbarLayout` is added, its `snackbar_text` is read into a `snacks` list. Anything already attached when the listener goes on is fed through the same callback, so a message shown during setup isn't lost. `snack()` becomes "the latest recorded message", and a test that only needs to know a message appeared at some point can ask `snacks.contains(...)`. Some tests call `start()` twice, for example to restart with Bluetooth off, so `start()` clears the list first. I keep the FAB's parent as the way to find the coordinator, as the current helper does.

Next, the behaviours themselves. The empty view should say "No Bluetooth devices" with the list gone, and "Bluetooth is off" when the adapter is disabled. The FAB should turn Bluetooth off and switch its icon. Clicked again, it should start an `ACTION_REQUEST_ENABLE` request. When that request returns `RESULT_OK`, the list is rebuilt from bonded devices and the icon is restored. I check the icon by the resource the drawable was created from.

Pull-to-refresh is awkward. Faking a drag gesture in Robolectric is fragile, and `SwipeRefreshLayout` probably exposes no getter for its listener. I read its `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly. That is tied to a private field name, but it tests what I care about: the refresh rebuilds the list from the current bonded set, dropping the old row, and says "Bluetooth is off" when the adapter is disabled. The `REFRESH_INTENT` broadcast should behave the same way.

For the broadcast-driven messages I add small helpers that build the found and bond-state intents. Edge cases to cover: a second found broadcast for the same address must not add a second row. A nameless device gets the "no name. Address is …" text. A bond change from BONDING to NONE seems to produce no message of its own, so the latest recorded message stays "Searching for devices". Rows should show CONNECT and UNPAIR for bonded devices and PAIR for unbonded ones. For a bonding device I only check the row's prefix, because I'm unsure what else that row shows. The pair and unpair buttons should change the shadow device's bond state and announce it. A direct call to `onBluetoothError()` on the fragment should show the adapter error text.

Connect needs care. Robolectric hands over the A2DP proxy at once. The "not in range" message can then end up queued behind "Connecting with Speaker" in the Snackbar queue, where my listener never sees it attached. So I let the looper run three seconds first, so the earlier message is gone, then clear the bonded set and click again. After that I only assert that the message was recorded at some point. I also check the log lines for the found device and for the detached proxy.